The content-type codes used in bundle extras are written as bare integers in many places. MusicActivity passes 276 as "type" when it opens a track. These magic numbers are hard to read and easy to get wrong. Every sender and reader should refer to one shared, named definition of each type code.

When MusicActivity opens a track, it fills a Bundle with the list position, "idtype" set to "audioid", the serialized bean, and a hard-coded 276 for "type". The same literal 276 also appears in MusicService and MusicPlayer. Video uses 277, movies 4386, film reviews 4389, and the album code uses 4374/4387/4390. Nothing ties those values together. A typo in any one sender would quietly send the receiver down the wrong branch, for example a switch on photo_from. I'm replacing the literal with a named constant on the common DataSet class, which needs a new import here. I could have used a local constant in each activity, but that would scatter the definitions again.

The value itself must not change. The receivers compare against it, so DataSet.TYPE_MUSIC has to equal 276. I still need to check that receivers reading "type" get the same number they got before. A useful test builds this bundle and asserts that "type" equals 276.